The speed test action no longer builds against the ping dispatcher, which now takes plain positional arguments and standard Kotlin function types. The speed test should still ping each unique server IP once and feed the results back to the presenter.

Today SpeedTestAction builds one PingEntity per unique IP using a named `address` argument, then calls PingDispatcher.runPing with only the list and named `onResult`/`onFinish` arguments. runPing is a Java static method taking the dispatcher instance, the list, a count, a timeout, two Function1 callbacks and an int mask whose bits select defaults. Kotlin named arguments and default values do not work on it. I also need to confirm that PingEntity accepts the address as its first positional argument.

I'll pass PingDispatcher.INSTANCE, count 1 and timeout 1 explicitly, then the enqueue and reset callbacks, with a mask of 0 so no argument is overwritten. Leaning on the default bits is the other option, but bit 8 would null the per-result callback, and the enqueue step depends on it. I'm making `host` a public val, probably because other code reads it; that still needs a check. A test should show that with mask 0 every entity reaches SpeedEnqueueAction and SpeedResetCallback still fires once at the end.